JoinNewbieRoomConsumer, like the many other RxJava consumer classes across the app, imports io.reactivex.functions.Consumer under an unclear alias, e_2. Readers cannot tell what the class implements. The alias should go so every consumer reads plainly as Consumer.

Right now JoinNewbieRoomConsumer imports io.reactivex.functions.Consumer as e_2 and declares itself an e_2<NewbieRoomEvent>. The alias means nothing and hides the fact that this is an ordinary Rx Consumer whose accept logs and then joins the newbie room. The same aliased import appears in the snap, peek, chat header, group, home, feed and medialist consumers, so I am doing the rename everywhere at once rather than file by file. A rename left half done would leave the codebase inconsistent.

The change is only about naming. The import loses its alias and the supertype becomes Consumer<NewbieRoomEvent>. The body of accept stays as it is, and so do its logging and the lifecycleScope launch. Before I drop the alias in each file, I need to check that nothing there already has a different Consumer in scope that would clash. I should also grep for any remaining e_2 references. A clean compile is the real test, along with the existing event-subscription behaviour still working unchanged.